When the custom player controller is switched off, the client sometimes overwrites a controller it never installed. The living-entity post-render handler can also run its pre-render path or crash when it cancels an event that does not allow cancelling. The handler should restore only its own controller and render overlays without errors.

The restore branch now puts prevPlayerController back whenever mc.field_71442_b differs from prevPlayerController. That test also passes when some other code has installed a fresh controller, for example after a world or server change, so we clobber it with a stale one. The right question is whether our own playerController is still in place, so I restore only when mc.field_71442_b == playerController. If it is anything else, I leave it alone.

In onRenderLivingPost, rendered starts out false even though the entity has already been drawn by the time Post fires. Logic that depends on that flag probably treats the entity as not yet rendered and redoes work, when only the tint pass is needed. Starting it at true fixes that. The handler also calls event.setCanceled(true) unconditionally after the tint pass. A Post event is probably not cancelable, and Forge rejects setCanceled on such events with an exception. So I guard the call with isCancelable() instead of dropping it, which keeps the signal to other listeners wherever cancelling is allowed. Tests should cover three things: a controller that someone else swapped in survives our restore, our own controller is still reverted, and the post handler with infrared vision on runs without throwing.